On the subject-four special practice screen, some category tiles do nothing when tapped. The penalty (fakuan), points (jifen) and instrument (yibiao) categories never open their question sets. The other categories on the same screen do open theirs. Users should be able to tap any special category and practise its questions, so the whole special-practice bank is reachable from this menu.

SubjectFourSpecialActivity inflates R.layout.activity_fourspecial. Its onClick switch sends each tile to SubjectFourCommonActivity with a "flagfragment" extra such as "special_11", "special_13", "special_18", "special_20" and "special_21". The sequence has gaps: nothing handles special_12, special_19 or special_22, so taps on ll_fakuan, ll_jifen and ll_yibiao fall through. I add cases for those three ids, each following the existing pattern, so that ll_fakuan gives special_12, ll_jifen gives special_19 and ll_yibiao gives special_22. That keeps the numbering consistent with the neighbouring tiles. I am not adding a lookup table, because every other tile uses the plain switch.

The clicks only work if the inflated layout contains those views and the activity registers them as click targets. I switch getLayoutId to R.layout.activity_onespecial, which probably holds the complete tile set. I still need to check three things. That layout must define every id the switch references, including ll_juli, ll_jiujia, ll_dengguang and ll_lukuang. The init code must find and wire the three new views. SubjectFourCommonActivity must understand the new flag values. A Robolectric test should tap each of the three tiles and assert that the started intent targets SubjectFourCommonActivity with the expected flagfragment. It should also check that existing tiles such as ll_juli still map to special_13.